The filter bar, like the other bottom-menu bars, talks to the shared resource and filter library through types and methods with one-letter names. A call like `a(40, 40)` next to `a(66, 50, 50)` and a bare `a()` says nothing about what each one does. That makes the filter strip hard to read and risky to change. The library's resource types, the filter resource base type, the resource-list contract and the thumbnail list adapter should all be used under descriptive names. Behaviour must not change: same thumbnails, same sizing, same click reporting.

Today the filter bar imports `b` from the instafilter package and `d` from the resource package, and it holds its list adapter as `org.cyvirix.lib.resource.widget.a`. `setDataAdapter` takes an `org.cyvirix.lib.resource.b.a`. It casts each entry to `b` and calls `item.a(sourceBitmap)` on it. It then calls `a()` on any old adapter before dropping it, and builds a new one. On that one it calls `a(40, 40)`, then `a(66, 50, 50)` on tablet widths, then `b(...)` with the white colour. In `onItemClick` it calls `c(position)`, and the `FilterItemListener` callback hands back a `d`. The comments around these calls already explain them: `setSrc` must run first, the old adapter needs cleanup, the tablet values come after the defaults. The names themselves carry none of that.

The real trouble is the overloads. On the same adapter, `a()` releases it, `a(int,int)` sets the image size, `a(int,int,int)` sets the item size, and other bars call `a(boolean)` to turn on a border. Reading one call tells me nothing without tracing the library. So I want the library types and members used under names that state their purpose. That means `ImageResource`, `AbstractFilterResource`, `ResourceList` and `ImageResourceListAdapter`, with `setSrcBitmap`, `dispose`, `setImageSize`, `setItemSize`, `setTextColor` and `setSelectPosition`. I could add local wrapper methods or more comments instead, but that leaves the confusing names in place and keeps two vocabularies alive. Renaming at the source and updating every caller is cleaner. The package segments such as `resource.b` and `instafilter.a` stay as they are. I only rename the types and members inside them.

This is purely a rename, so the order of calls must stay exactly as it is. `setSrcBitmap` runs on each item before it goes into the array. `dispose` runs on the old adapter before the reference is nulled. `setImageSize(40, 40)` runs first and the tablet `setItemSize(66, 50, 50)` after it, so tablet values still win. Then the text colour is set and the adapter is attached. In `onItemClick`, the selection is set first, then the item is fetched, then `getCount()` is passed as the last index. The listener still has no null check, and I am not touching that here.

The rename reaches well beyond this file. `FilterItemListener` changes its parameter type, so every class that implements it must update its signature. Otherwise it no longer overrides the method. The shape and mirror-template bars use the same adapter with `setItemSize` and `setShowBorder`. `Bar_BMenu_MirrorTemplate` also calls `getIconBitmap` where it used to call `c()`. `BackgroundList` and `BorderRepository` implement `ResourceList`. Their builders move to `setName`, `setIconFileName`, `setIconType`, `setImageFileName` and `setImageType`, using `ImageResource.LocationType.ASSERT`, plus `setFitType` with `FitImageResource.FitType`. Other resource lists and subclasses probably need the same treatment, and I still need to search the project for any remaining one-letter calls.

A few things need care. Any overload I rename has to map to the right new name by its argument count. If I get that wrong, it still compiles and quietly changes the sizing. Subclasses that override the old one-letter methods must be renamed along with them. Otherwise they stop overriding and the library falls back to the base behaviour.

Compiling is the first check, because a missed caller fails to build. Beyond that, a test should confirm four things. The filter thumbnails still render from the source bitmap. A phone uses the 40×40 image size, while a tablet ends up with 66/50/50. A click marks that position as selected. And the listener receives the clicked position together with the adapter's item count.